At launch the app never fetches the device's advertising identifier (OAID), so it is not available later under the "oaid" key. It should be fetched once per activity creation, off the main thread, so startup stays responsive and the identifier is stored for later use.

Today MainActivity.onCreate only calls super and sets the Compose content through AppTheme.ThemeContent(), so nothing kicks off the OAID lookup. Looking up the advertising id probably involves blocking calls into a vendor SDK or binder, so it can't run inline on the main thread during onCreate. I'll launch it in lifecycleScope on Dispatchers.IO right after setContent. That ties the work to the activity lifecycle, so it gets cancelled if the activity is destroyed. The fetch-and-store logic itself lives in a suspend helper, oaidInitCoroutine, in the startup package. Keeping it there keeps the activity thin and lets other entry points reuse it.

One edge case is that onCreate runs again on configuration changes. The helper probably needs to skip the fetch when an id is already stored, or the repeat launches must be harmless; that still needs a look. I'll also note in a comment that its logs appear under this activity's tag. A test should check that the value is stored under "oaid" and that a second call doesn't fetch again.